Right now a task processor can be relieved while another thread is still fetching one. The relieve step reads the processor map without holding the lock. It invalidates the processor while the processor is still in the map. A caller can then get back a processor that has already been invalidated. Access to the map needs to be consistent, so callers always receive a valid processor, or a fresh one after relief.

Today relieveTaskProcessor reads taskProcessorMap without the lock and calls invalidate() on what it finds. Only after that does it take the lock and remove the entry. In the window between those two steps, getTaskProcessor's unguarded containsKey/get fast path can hand out the invalidated processor. Both unsynchronized reads also race with the synchronized writes on the map. That matters if it is a plain HashMap, which is probable given the explicit lock. I'll still check its declaration.

I'll do the removal under the lock first and capture the removed value. Then I invalidate it outside the lock, so invalidate() cannot block other callers or deadlock against them. I'll wrap the lookup fast path in the same lock, and I'll keep the existing synchronized creation block as it is. I update the javadoc to say removal comes before invalidation. A test should pin down that after relieveTaskProcessor, getTaskProcessor for that name returns a new, non-invalidated instance. Relieving an unknown name must still be a harmless no-op.